The UHF configuration grid no longer matches where the reader settings are kept. The activity now parses the reader's replies (session, Q, target, radio power, tx cycle, fast ID, tag focus) into the reorganised settings classes. The grid tiles still read the old location, so they show stale or default values, or don't compile. Every tile should show what the reader last reported: session, inventory Q, target, radio power in dBm, tx cycle as a percentage, tag focus, fast ID and the data LCD option. The greying-out rule for tag focus should also work as before.

In getView the adapter builds each tile from static settings. Tile 0 switches on the session value (0 to 3, each with its own icon and label). Tile 1 prints the inventory Q. The target tile switches on 0, 1 and 2 for A, B and AB. The radio power tile prints the current power followed by "dBm". The tx cycle tile prints a percent. The tag focus tile is greyed out unless the session is 1 and the target is 0 on a model other than R900 or R900i. The fast ID tile and the data LCD tile show enable or disable. All of these reads go through DeviceSettings.Rfid.Parameters.* or DeviceSettings.DeviceModels.Options.dataLcd.

The cause is a reorganisation of DeviceSettings. The settings now live under DeviceSettings.Config.Rfid, with generic names. Mode holds the session and Retries holds Q. Level holds the target and Toggle holds tag focus. Armed holds fast ID and Ratio holds the tx cycle. RadioPower keeps a maximum (first) and an offset (second). UHFConfigActivity already writes through these classes when it handles the "Iparam", "Txp", "Txc", "Rf.fastid" and "Rf.tagfocus" responses. The adapter has to read the same fields, or the tiles drift away from what was stored.

I am repointing each read at the matching accessor and leaving the tile logic alone. That means getMode, getRetries, getLevel, Toggle.isEnabled, Armed.isArmed and Ratio.getPercent. For radio power I use getCurrentPower and not getPower or getMaxRFPA. The tile means the effective output, and getCurrentPower returns first plus second. getPower alone would show only the offset, which defaults to 0. I could add a wrapper that maps the old names onto the new classes. That would leave two vocabularies for the same state, so I am not doing it. The activity already uses the new names directly.

Some mappings need care. Ratio has separate value, percent and complement fields. The activity's "Txc" handler calls Ratio.setValue, and the tile reads getPercent. I still need to check that setValue keeps percent in step, or the tile will show the old default. The data LCD tile now reads DeviceModels.Features.InvLcdOff.isEnabled. The name hints at an inverted meaning, so I need to confirm its polarity against whatever writes it before I trust the enable and disable labels. The tag focus condition has to use the same Mode and Level reads as tiles 0 and 2. Otherwise the greying could disagree with what those tiles display.

The edge cases stay as they are. A session outside 0 to 3, or a target outside 0 to 2, still falls through the switch and leaves the recycled view's icon and text untouched. The tag focus tile still sets its status back to visible after the greyed-out break, because recycled rows may have been hidden. The radio power sum is a plain int, so very large values wrap around instead of failing. Any other callers of the old Parameters or Options names probably need the same move, and I should search for them.

A test should set values through the new setters and check each tile's status text and icon. For example, it should set a session and target that enable tag focus, then change them and confirm the tile greys out. It should also set a first and second radio power and confirm the dBm text shows their sum. Finally it should push a "Txc" response and check that the tile's percentage actually changes.